The address form's district table is never set up at app startup, so the district sync and the address screens can run into an uninitialised database. It should be ready from launch, like the other module stores are, so that district data can be written and read.

In UniApplication, the startup block initialises several module stores in turn: ShenlunModuleInit, the InterviewQAInitializer upload table and queue, and the e-book storage holder. The address form's district table, which the district sync writes through AddressDatabaseHelper, is not among them. So whichever path touches it first probably finds it not yet set up. I still need to check whether anything else initialises it lazily, but the neighbouring comment about interview answers suggests the same gap.

The fix follows the existing pattern. I call AddressDatabaseHelper.init with getApplication() in the same block, before the sync can run, rather than adding lazy checks to each caller. Nothing else in this file needs to change apart from the import. I should confirm that init is idempotent in case another path also calls it. A test should pin down that after application startup the helper is initialised and a district write followed by a read succeeds.